The address selection screen in the BP member module no longer builds against the current core and member libraries. Their base view model and address model now expose members in a different shape. The screen should compile again and behave exactly as before: home, additional, active and invoice addresses come from the customer's non-location addresses, and a new emission still replaces any unsaved pick.

Right now `BpAddressSelectViewModel` overrides `defaultViewState` as a property with a getter. It also reads the address flags by calling `isLocationAddress()` and `isActiveForInvoice()` as methods. The base view model now probably declares the default state as a `getDefaultViewState()` function that I have to override. On the address type, the flags now look like Kotlin boolean properties, so calling them as methods no longer resolves. The same library update shows up elsewhere in the module. The completable observer takes `shouldPostProgress` and `onComplete`. The date formatter exposes getter functions. The edit customer injection needs an explicitly typed `Pair`. I still need to check any other call sites of the old names across the module.

I am not changing any logic, only how these members are accessed, because the goal is a build with identical behaviour. The filtering stays as it is. Location addresses are dropped first, and the redundant `!isLocationAddress` check inside the home and additional lookups stays. Each emission still overwrites all four fields, as the comment warns. A test should feed a list that mixes location and customer addresses with the home and additional IDs, an active address and an invoice address. It should then check that each state field picks the right non-location entry and is null when no address matches.